MiscFuncs posts handler messages with bare integers: 5 for a toast and 7 for a status update. It also tests the Bluetooth service state against a bare 3, which means connected. Every activity handler has to switch on those same literals. Nothing ties the two sides together, so renumbering or adding a message means a silent hunt through the project. A mismatch just drops the toast or status. The helpers and the receiving handlers should share named values for these codes and for the connected state, so each message's meaning is visible where it is used and both ends cannot drift apart.

Right now MiscFuncs.sendToast and updateStatus, in both the resource-ID and the plain-string overloads, call handler.obtainMessage with 5 or 7. The class doc comment tells readers that the receiving handler "must use the same numbers". The receiving activities' handlers switch on case 5 and case 7. Further down, the Bluetooth icon logic treats Globals.mBTService.getState() == 3 as connected and picks the blue icon. The only link between sender and receiver is that comment. That is the real problem: the protocol lives in magic numbers spread across files.

The obvious fix is a set of shared named constants. I'll use MainActivity.MESSAGE_TOAST and MainActivity.MESSAGE_STATUS for the what-codes, and BluetoothService.STATE_CONNECTED for the connected state. I could declare them locally in MiscFuncs, but the handlers live in the activities and would then depend on a utility class for their own message set. StatusActivity already posts a third code, 6, for read-finished. The home for these constants has to gather every what-code in one place, not just the two this file sends, and MainActivity does that. For the connected state, the constant belongs to the service that returns it. The values must stay numerically identical to today, 5, 7 and 3, so that no behaviour changes. That is worth checking when I define them.

The same change has to reach every handler that switches on these codes. That includes StatusActivity, WavesActivity and the firmware-upload activity, along with StatusActivity's own connected check and its read-finished message. I'll probably give the nearby literals the same treatment there too: the 10000 ms connect wait, error 29, relay type and wave selectors. Any handler I miss keeps working only as long as the values stay equal, which is exactly the fragility I'm removing. So I'll search the whole project for obtainMessage( and for getState() comparisons. I'll also update the comments in MiscFuncs so they name the constants, not the numbers.

A test should pin down that sendToast produces a message whose what equals MESSAGE_TOAST and whose bundle carries the text under handler_msg. It should check the same for updateStatus with MESSAGE_STATUS, in both overloads. A further check should confirm the two codes differ, so a status is never shown as a toast.